The route A part three choice handler, along with its sibling Drate Za handlers, still calls game-action helpers by names that no longer match the ones the shared game-actions code uses. The handler needs to call the current helpers so it builds and works again. Its behaviour must not change: each difficulty branch should apply the same relationship, stat and trait changes with the same amounts. The max-gold penalty at 80 or below should stay. The handler should then open the same fight activity with the same arguments. Players should notice nothing different.

Today the handler branches on difficulty. Case 1 gives zuName +5 relationship and +1 to each of three traits. Case 2 gives lapisName -5, applies a stat change of -15 with mask 30, and adjusts two traits by -1 and +1. Case 3 applies the same -15 stat change only when getMaxGold() is 80 or lower, so exactly 80 still takes the penalty, and then adds 2 to defence and 2 to offence. Both named branches throw NullPointerException if the name lookup returns null. After the switch, every path launches "DrateZaActTwoFightRouteAPartThreeActivity" with 10, six zeros, three false flags and mask 2044. The trouble is the helper names: modifyRelationship, modifyCourage, addIntegrity, modifyDefence, modifyWisdom, modifyOffence, applyStatChanges and launchChapter. They probably no longer match what GameActionsKt exposes.

The sibling handlers follow a consistent mapping, so I am applying the same one here rather than adding aliases inside GameActionsKt. The mapping is: relationship goes to showSolaceAchievementAnimation, courage to setMain_highlight, integrity to setProtectiveness, defence to setDefenceLevel, wisdom to setSecondaryRelationship, offence to setAggression, stat changes to adjustStats, and launchChapter to activityLog. Some of these names read oddly for what they do, but matching the real helper names keeps every call site uniform. Every argument, sign and mask stays exactly as it is.

One thing needs a look. Here adjustStats is called in its plain form with the mask and a trailing null, while PartTwoBranchListener calls adjustStats$default. I should confirm that the overload I call accepts those eight arguments. Any remaining handlers not yet converted need the same renames. A test should check the deltas for each difficulty, including the gold boundary at exactly 80 versus 81. It should also check the null-name exception and that the activity launch with mask 2044 happens once for every difficulty.